The back-key checks in the screen models, such as the level chooser's keyButtonReleased, and in GameScreen's key routing compare against bare numbers like 4, 21, 22 and 3. Readers have to guess what each number means. The checks should name the libGDX keys they mean, and behaviour should stay the same.

In BabyGraphLevelchooser.keyButtonReleased the screen is left when the code is 27 or 4, with a comment that 4 is the Android back key. The other screen models (achievements, game mode, menu, game, credits) repeat the same test. GameScreen also matches 4, 21, 22 and 3 in both keyUp and the release loop. These are libGDX's BACK, LEFT, RIGHT and HOME codes, so I'll import com.badlogic.gdx.Input.Keys and compare against those constants. Since they probably hold the same values, behaviour shouldn't change.

I'm leaving 27 as it is, because it is the escape character the model receives, not a libGDX keycode. I'm also leaving 132, the codes and chars passed to keyButtonReleased, and the index 69, since those are the model's own values. I need to make sure every screen gets the import. A test should confirm that a BACK release still leaves each screen and still plays the click only when button 69 is selected.